Robolectric tests wait for background work and started activities through helpers that are duplicated in several test packages and in one test class. The copies differ in poll order, sleep length, attempt count and failure message, so the same wait behaves differently depending on which package a test imports from. I want one shared version that every test uses, so waits behave the same everywhere.

Right now there are separate copies of `waitUntil` and `awaitStartedActivity`. One test package has a `waitUntil` that idles the main looper for 100 ms of virtual time before it checks the condition, then sleeps 20 ms, for up to 300 rounds. Another package's copy checks first, then idles and sleeps 50 ms, for up to 200 rounds. There are also two self-contained `awaitStartedActivity` loops, one a private copy inside `AppStartTest`, with their own wording. Tests in other packages import whichever copy is near them, so timeouts and behaviour drift apart.

I'll put one `waitUntil` and one `awaitStartedActivity` in the shared test helper file next to `startAppProcess`. The loop checks before idling, so a condition that already holds returns at once without moving the clock. Each round idles for 100 ms of virtual time and sleeps 50 ms of real time, for 300 rounds. That gives real threads (network, database, coroutine timeouts) enough time. `awaitStartedActivity` is built on `waitUntil` so both share one timeout and one message. Every local copy goes, and imports move to the shared package, including billing tests that probably relied on the billing package's copy. Test runs should confirm that no caller needed the old idle-first order.